In the greeting-records list, the time header above each entry is unreliable. Only the "近三天" and "三天前" groups ever get a header. Any other label that the time formatter returns never shows one. Which row gets the header depends on which row happened to be drawn first, not on its place in the list. After the data is refreshed or the user scrolls, headers can vanish or land on the wrong row. Each group of consecutive entries should show its header exactly once, on its first row, however the list is scrolled or reloaded.

Today the adapter keeps two counters, threein and threeout, plus two remembered keys, mThreein and mThreeout. The first row bound with the label "近三天" or "三天前" stores its created_at joined with broker_uid and bumps the counter. A final check then shows the time only for a row whose key matches one of those two stored keys. That final check hides every other label outright, so a group like today's never gets a header. The state lives on the adapter and is never reset, so after a refresh the new first rows cannot claim the header, and the old keys may point at rows that are gone. Binding order also decides the owner: if the user starts mid-list and scrolls up, a row that is not first in its group keeps the header. Two entries with the same timestamp and broker would also share a key.

I want visibility to come from the data alone, with no stored state. A row heads its group when it is at position 0, or when the row above it, fetched with getItem(helper.getPosition() - 1), formats to a different label through FormatCurrentData.getTimeFriend. This works for any label the formatter produces and gives the same answer on every bind. It also lets me drop all four fields. I don't want to patch the counters with a reset on data change, because binding order would still decide the owner.

This assumes the list is sorted so each group's rows are contiguous; otherwise a group shows a header more than once, which I should confirm with whoever supplies the data. I also need to confirm that helper.getPosition returns the adapter position. A test should check that headers sit on the first row of each group, including groups other than the two above. They should stay correct after scrolling in both directions and after the data is replaced.